In the alphabet games the flower and bee counts for an answer come out wrong. The games pass whether the answer was right, hinted or wrong, and that is what should decide it. A right answer should earn one flower and one bee; hinted or wrong answers earn nothing.

Today resolveDisplayState takes the elapsed seconds since start. It gives as many flowers as a positive score, and a bee only when the score is positive and the answer came in under 5 seconds. It zeroes the bees when its last argument is 0, which it treats as a game type. The alphabet games probably pass their answer result in that last slot: 1 right, 2 hinted, 0 wrong. A wrong answer (0) then clears the bees as if it were a game type, while a hinted answer can still earn flowers and a quick bee. The timing and score reading do not fit these games at all.

I'll rename the last parameter to result and key both counts only on result == 1, returning one flower and one bee together. score and start stay in the signature so callers don't break, though they are now ignored. I still need to check that every caller passes the result code in that position. A test should pin down three cases whatever score or start is: result 1 gives [1,1], result 2 gives [0,0], and result 0 gives [0,0].